The mission tests repeat the same two-step gesture to set a preference: choose it on the screen, then type a value into the prompt. MissionTest keeps its own private helper for this. MissionScreenTest spells out both calls every time, which makes its checks long and harder to scan. I want one shared way to set a preference value that both test classes use. Then the tests read as a list of settings and their expected results, not as UI plumbing, and any future change to how a value is entered happens in one place.

Right now MissionTest has a private static enter(PreferenceActivity, String, String) that calls Host.choose(screen, key) and then Host.type(value). The DS1921, DS1922 and DS1923 programming paths call it many times. MissionScreenTest needs exactly the same pair of calls but cannot reach that private helper, so it writes Host.choose followed by Host.type by hand for every field. That covers the sample rate, high and low levels, tempo and the humidity thresholds. The result is duplication, and the two test classes could drift apart in how they drive the prompt.

The natural home for this is Host, which already owns choose, type, summary, press, dialogText, unit and ok. I'll add a public static enter with the same signature to Host, documented as choosing a preference and typing its value into the prompt. I'll delete the private copy in MissionTest. One option is to keep the private helper and have it forward to Host. That leaves an indirection with no purpose. Another is to make MissionScreenTest extend or reuse MissionTest, which would couple two unrelated test classes. Putting it in Host matches where the other gestures already live.

Enter must behave exactly as before: choose first, then type, and nothing else. Some cases depend on the order of inputs. MissionScreenTest enters "10" and then an empty string for pref_samplerate and expects the summary to stay "10 Mins". It also checks clamping, for example "300" showing "1 Mins", "90" showing "85 °C" and "120" showing "100 %". Those results come from the screen's own validation, not from the helper, so enter must not add trimming or an extra idle beyond what choose and type already do. Multi-line input such as "Line 1\nLine 2" for pref_NVRAM also goes straight through to type.

Some steps do not fit enter and stay as they are. The resolution pickers still use choose, then unit and ok. The checkbox preferences like pref_rollover and pref_suta are still set directly through CheckBoxPreference.setChecked. Only free-text prompts switch to enter. In MissionTest every enter call becomes Host.enter with the same keys and values in the same order, so the expected bytes and text assertions, such as the one on text(button, 44), remain valid unchanged.

This is a pure test refactor, so the existing assertions are the specification. The summaries, the m_pbtemp, m_pbtempo and m_pbhum dialogs, the m_fini dialog from send, and the memory contents written to the buttons should all pass exactly as before. If any of them changes, the new helper differs in behaviour from the choose-then-type sequence it replaces.